The class-list loader's run method keeps two variables for the same server response: it fills a temporary one and then copies it into a final result. This needless duplication clutters the code. It should hold the response in one variable and behave exactly as before.

Right now run() declares responseMsg, assigns it from CommonUtils.postForm inside the try, and then copies it into a final String result after the catch. Only result is used afterwards, by the Log.d call and by the JSONObject constructor. The copy probably exists because someone once needed an effectively final value for a lambda or inner class. Nothing that follows in this method seems to capture it that way, though that still needs a check. So I can declare result up front and assign it directly.

Java's definite-assignment rules allow this. The catch sends message 2 to activity.handler and returns, so result is always assigned by the time the logging and parsing run. The request URL, the tokenId parameter, the 10000 timeouts and the error path all stay the same. Behaviour should not change, so the existing tests should pass unchanged. The only thing worth pinning down is that a failed post still triggers message 2.